The "我的兑换码" (my redeem codes) screen no longer fits the rest of the app. Its activity still relies on a presenter, a component-builder style, a status-bar helper, a screen-size helper and a request method that the shared code no longer offers in that form, so it stands out from the other screens that have already moved on and probably won't build. The screen should keep working as it does today: white status bar with dark text, the title, an 8dp-spaced list with an empty state, item clicks and copy buttons, and the request that loads the user's codes.

Today the activity is typed on MyCDkeyPresenter. It builds its Dagger component through DaggerActivityComponent.Builder with activityHolder(...) and appComponent(...), then calls myCDkeyActivityInjector.injectMembers(this). In initView it styles the status bar with StatusBarHelper (setDarkFont, setStatusBarColor, apply) and spaces the list with ScreenUtils2.dp2px(this, 8). It loads data through presenter.api.getMyCDkeys() with a MyCDkeyCallback.

The other screens I'm touching in the same pass, such as the forget-password, joint-sale and poster activities, now use DaggerActivityComponent.ActivityComponentBuilder with setActivityModule and setAppComponent, and ImmersionBar for the status bar. This activity should follow the same pattern so the whole app builds against one set of names. For this screen that means switching the presenter type to PhoneListPresenter. The data call becomes presenter.api.getCodeCountByProductAndGroup(), still passed to MyCDkeyCallback. The 8dp spacing now comes from DensityTool.dip2px.

I'm keeping the changes to swaps that do the same job rather than rewriting the screen. The injector field name myCDkeyActivityInjector stays the same. Only the builder type and its setter names change. The ImmersionBar calls map one to one: statusBarDarkFont(true, 0.2f), statusBarColor(R.color.white), then init(). That is the same order and the same arguments as the current helper calls, so the status bar should look the same. The dp helper keeps the value 8, so spacing should not change, provided DensityTool.dip2px rounds like the old helper. That is worth a quick look. The rest stays exactly as it is: the null check on tvTitle, the adapter built with 1, the empty view, the child-click id R.id.img_copy and the CDkeyItemClickListener.

The riskiest part is the presenter and endpoint switch. MyCDkeyCallback is still constructed with the presenter, so it probably needs to accept a PhoneListPresenter. The response type of getCodeCountByProductAndGroup has to match what that callback unpacks into MyCDkeyModel items. I still need to check both. The component also has to provide a PhoneListPresenter for this activity's injection. Otherwise the presenter field stays null and the subscribe call in initView fails. The MyCDkeyView callbacks that fill cdkeyList and the adapter should work unchanged if the callback still delivers the same model list.

A test, or at least a manual check, should open the screen and confirm four things. The injected presenter is not null. The code list request is issued once in initView. A non-empty response fills the list with 8dp gaps, and an empty one shows the empty view. The title and the white status bar with dark text look as before, and tapping the copy icon still reaches the item click handling.